Nothing in the report tests covers the daily information list, where staff tick a box on a child's row to mark that a meal was eaten and then press the toolbar's right button to save. Because of that gap, a regression that drops the tick or never stores it would go unnoticed. We want a test that signs in as staff, ticks the box on the first child's row the way a real finger would, saves, and confirms that the stored daily information records the meal as "yes".

The test class already signs staff in, opens a report page by its string resource through page(...), waits on StandInBackend.idleUntil, and reaches rows through the row(...) helper. Other tests check what ends up in rule.backend.store() and through rule.stored(kind). What has no test is the daily information page (app.report.ReportListFragment): ticking a child's checkbox, item_report_daily_cb, and saving with toolbar_btn_right so that a "yes" value reaches the "dailyinformation" records.

The easy option is to call performClick on the checkbox. I don't want that, though. The row probably has its own touch handling that passes taps on to its parts, and the value that gets saved may depend on that path. A performClick would go around it and could pass even when a real tap fails. So I'll write a small tap helper that works out the centre of the part from getLeft/getTop and half its width and height, relative to the row. That is only correct because the checkbox is a direct child of the row, and I'll say so in the helper's comment. The helper dispatches ACTION_DOWN and then ACTION_UP to the row itself and idles the main looper so the handlers run.

I need to handle timing. The adapter loads asynchronously, so I'll wait until it exists and has at least one item before taking row 0. Saving goes through the backend, so I'll idle until the stored list contains "yes" and then assert against rule.stored("dailyinformation"). Checking only for "yes" is loose, but it is enough to show that the tick survives the save, and no production code has to change for this test.